The author profile screen still depends on the old client helpers that the rest of the app is moving away from: server URL lookup, client id and key, app id and the toast helper. It should build its profile URL and query parameters from the same service and app-state objects that the other screens now use. The profile page should keep working, and the "no profile selected" message should still appear when there are no extras.

Today onCreate builds profileUrl from ApiClient's server URL plus "/profile". When extras are present, it formats a URL with user_id, scmid, nscm, lang and app. scmid comes from ClientInfo's client id, nscm from its client key, and app from ClientInfo.getAppId. When there are no extras at all, it calls Messages.show with StringIds.no_profile_selected. Other screens now go through RatingsService, AppState and the renamed cmn helpers, so this activity is the odd one out. I'll switch the base to RatingsService.getInstance().host. scmid becomes AppState's deviceId and nscm becomes account.sessionKey. For app I'll use getPackageName() directly rather than look for another app-id helper, since the package name is what identifies the app. The error toast goes through ToastHelper.show. StringIds needs a no_profile_selected entry pointing at the string resource.

One edge case needs a look: account could be null when nobody is signed in, which would throw before the page loads. I should check how AppState sets account up. The format string and the ProfilePageCallback stay as they are. A test should start the activity with a user id extra and check that the loaded URL carries the host, device id, session key and package name. Another test should start it with no extras and check that the toast text matches no_profile_selected.